The scan result screen depends on a separate string-utility helper only for one empty check, and that dependency is going away. The screen can also crash when a favorite-change notification arrives and the item is no longer in the history, for example after it was deleted elsewhere. The screen should keep working without that helper and without crashing.

Today ScanResultActivity imports common.StringUtils only so it can check whether the custom product search URL is empty before appending the custom search button. Android's TextUtils.isEmpty treats null and the empty string the same way, so it is a drop-in replacement. Using it removes the dependency on the separate helper, and other files in the project already rely on it. The condition reads the same as before: the button is added only when custom search is enabled for the result type and the URL is non-empty.

In onFavoriteStateChanged, the activity re-reads the item with HistoryManager.findByTimestamp and calls getFavoriteTag on it right away. If the row has been deleted, or was never stored, the lookup probably returns null and this throws. I'll treat a missing item as not a favorite, which deselects the button, rather than skipping the update. That way the button doesn't show a stale selected state. A test should cover a favorite event for a removed item, checking that nothing crashes and the button ends up unselected.